The main alarm list screen no longer builds. Several of its imports point at packages where those classes are not found, and many calls use short, unclear method names that the toolbar, action bar, list adapter, recycler view and snackbar do not offer. A few helper calls, on the alarm, on the alarm and settings screens, and on the launcher's ad settings, also use names those classes do not have. I want the screen to compile against the project as it stands now and behave as before: adding, editing and deleting alarms, delete mode, and the interstitial ads.

Today MainActivity mixes imports from different package layouts. BaseActivity, AlarmDividerDecoration, AlarmPositionResolver, ParcelHelper and PermissionHelper are imported from places where they do not resolve. AlarmListAdapter, AlarmScheduler and ExactAlarmHelper are imported from the common core packages. AlarmActivity and SettingsActivity already import BaseActivity and PermissionHelper from the simplealarm packages and ParcelHelper from app.util, and the new AlarmListAdapter also uses the simplealarm PermissionHelper. So I repoint those imports to match, and put AlarmPositionResolver under the simplealarm helpers package. AlarmScheduler and ExactAlarmHelper stay where they are, because SettingsActivity imports them from the same common packages.

The bulk of the problem is calls like adapter.c(), toolbar.c(R.menu.menu_main), actionBar.d(false), snackbar.k() and containerRecyclerView.a(...). Their names are unclear and are not the public AndroidX names. I map each one to the real method based on its argument and the comment around it. The adapter calls become notifyDataSetChanged, notifyItemInserted(0), notifyItemChanged(position) and notifyItemRemoved(position), following the insert, set and remove on the alarms list just before each. The toolbar call becomes inflateMenu, the snackbar call becomes show, and the recycler view call becomes addItemDecoration.

The action bar needs the most care because one short name covers overloads. a(...) takes a title string in one place and a drawable resource in another, so it becomes setTitle or setLogo depending on the argument. d maps to setDisplayHomeAsUpEnabled, e to setDisplayShowHomeEnabled and f to setDisplayUseLogoEnabled. AlarmActivity and SettingsActivity are being moved to the same names (d to setDisplayHomeAsUpEnabled, e to setDisplayShowHomeEnabled), which backs up the mapping. In delete mode the up arrow is shown and the logo hidden, and leaving delete mode reverses that. That matches the intent, since the up arrow acts as the exit from delete mode.

The remaining names are helper APIs elsewhere in the project. Alarm.clearAlarmState becomes clearPostponed, keeping the true argument. AlarmActivity.newIntent and newEditIntent become newAlarmIntent and editAlarmIntent. SettingsActivity.newIntent becomes createIntent. LauncherActivity.adUnits becomes adConfig, the field AlarmActivity now reads for its ad unit id. I could add shims under the old names instead, but that would leave two vocabularies for the same thing. Calling the real names keeps every screen consistent. Other callers of the old names probably exist and still need a look.

Some edge cases need to hold. In the failed-scheduling branches for new and edited alarms, the cleared alarm must still be written back through updateAlarm so the stored alarm does not look active. The same applies in updateExpiredAlarms. In the remove path, notifyItemRemoved must get the position taken before alarms.remove. The once-a-minute refresh should keep calling notifyDataSetChanged only after updating expired alarms. In the permission-result path, request code 2 with a non-null pendingAlarm must still open the edit intent, and anything else must open the new-alarm intent. The scattered indentation in the ad code I leave alone.

For tests, a clean build is the first check. After that, an instrumentation test should confirm a few behaviours. A long click enters delete mode, shows the up arrow and the zero-selected plural title, and clears the menu. Leaving delete mode restores the menu and the logo. Adding, editing and removing alarms update the list at the right positions. When scheduling fails, the stored alarm is cleared of its postponed state. Granting the storage permission with request codes 1 and 2 launches the matching AlarmActivity intent.